The legends adapter still looks up its layout and view IDs through the AppResources indirection, not the generated R class. Several adapters and fragments are moving to R together, and this one should match so resource references stay consistent and work with ButterKnife binding.

LegendsAdapter inflates item_list_legend and binds title_text_view through AppResources.Layout and AppResources.Id. Sibling classes like ComboSummaryAdapter, GoodsAdapter and BasePromoCodeFragment are moving to ru.rambler.buyticket.R at the same time. That fragment currently has bare @BindView annotations with no IDs, so the AppResources route does not fit ButterKnife well there. The simplest consistent move is to import R and point each reference at R.layout and R.id, not keep a mix of the two styles.

The resource names stay the same (item_list_legend, title_text_view), so behaviour should not change as long as those resources exist under R with those names. That still needs a check, and so does whether AppResources has other users before anyone thinks about deleting it. The old import also had a blank line after it that goes away, which is cosmetic. A test should inflate the legend item and confirm titleTextView binds non-null and shows the title.